The production BRS and client API base URLs are hard-coded. There is no way to send the SDK to another backend, such as a staging or local test server, without rebuilding. The normal server type should be able to point elsewhere at launch time, with today's production URLs as the default.

Today the URL getters in VTUrlConfig switch on the server type. The QA case returns fixed qa-server addresses. NORMAL_SERVER_TYPE and the default case return fixed prod-server addresses for the brs and client APIs. The only other choice is the QA type. An arbitrary endpoint, for example a mock server in tests, cannot be reached without editing the class. I'll have the normal/default branch read a JVM system property, vtbr.brs.url for the BRS API and vtbr.client.url for the client API. When the property is unset it falls back to the current production string, so nothing changes for existing callers. I'm not adding a new server-type enum value, because that would still hard-code a host.

The QA branches stay untouched, so the override applies only to the normal type. The himalaya service's BASE_URL gets the same treatment under vtbr.himalaya.url, keeping the naming consistent. That BASE_URL is a static final, so it is read once at class load. A value set afterwards won't take effect for it. The VTUrlConfig getters read the property on each call, though callers that cache the URL would behave the same way. Values must keep the trailing slash the base URLs use now. A test should check that the defaults equal the old production strings when no property is set, and that setting each property changes the returned URL.